On the shopping list screen, some product cards ignore the quantity picker. When a user tries to open the picker to choose a quantity, nothing happens, because the card's picker callback does nothing. Picker events from every product card on the shopping list should reach the screen's picker handling, so users can choose quantities there the way they can elsewhere.

In ShoppingListMainFragmentDS there are two places where a product card is built with showPickerEventListener = { _, _ -> }. The card reports that a picker should be shown or hidden, but the lambda drops both arguments, so the picker never appears for these cards. The fragment already has a showPickerEventListener of its own that the rest of the screen probably uses. However, it seems to expect a picker UI model, not the domain object the card passes back. That type mismatch is probably why these call sites were left empty.

The fix is to forward the event in both places. I convert the picked item with convertToPickerUIModel from ru.sylavan.app.domain.model and pass isShown through unchanged. I would rather convert at the call site than change the card's callback signature, which other callers may depend on. Both call sites need the same edit, and I should add the import. I still need to check that convertToPickerUIModel takes exactly the type the card hands back, and that the fragment-level listener handles both the show and hide values of isShown. A test should check that a picker event from either card variant reaches the fragment listener with the converted model and the same isShown flag, in both the shown and hidden cases.